The billing repository cannot be built or tested against the standard libraries. It reaches coroutines, lazy initialisation, LiveData, collection helpers and charsets through short package and class names whose meaning is unclear, so it compiles only against matching odd-named stubs. Nobody can easily tell what a call like `j(true)` or `g_2.w(...)` does. The repository should use the ordinary public Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with the same behaviour. That makes it readable, lets it build normally and lets it run under a Robolectric unit test alongside the billing view model.

Right now the repository keeps its state in fields typed `r<Boolean>` and sets them with `j(true)`. Its lazy holder is a `k.b_2` built as `new k.f<>(provider, null, 2)`. `f(...)` creates a parent job with `b.e.f.s.a.g_2.b(null, 1, null)`, takes dispatcher `e0.b`, and launches through `g_2.w(..., 3, null)`. The coroutine body is a `k.l.j.a.h_2` subclass with methods named `f`, `d` and `g`. Judging by their arguments and by how they are called, these are probably the lifecycle, Kotlin stdlib and kotlinx.coroutines types, reached through names that say nothing. The root problem is naming, not logic. Nothing here compiles against the real libraries, and reviewers have to guess at every call.

I will map each reference to its public counterpart and leave the structure alone. `r` becomes `MutableLiveData` and `j` becomes `setValue`. The lazy holder becomes `Lazy` via `LazyKt.lazy`. The job becomes `JobKt.Job(null)` as a `CompletableJob`, the dispatcher `Dispatchers.getIO()`, and the launch `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(job.plus(dispatcher))`. `f(...)` now returns `Job` where it returned `s0`. I could rewrite the purchase processing as a Kotlin suspend function, but that is a larger, riskier change. Keeping `ProcessPurchasesCoroutine` as a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>` keeps the behaviour identical. Its methods just get their real names: `create`, `invoke`, `invokeSuspend`.

A few details need care. `g_2.w` took defaults through a bitmask, so I pass the two default arguments explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old lazy call also passed extra arguments. My reading is that `LazyKt.lazy` with the default synchronized mode matches them, but I should confirm nothing depended on a different mode. Other swaps are one-for-one: `ResultKt.throwOnFailure` for `g_2.K`, `Unit.INSTANCE` for `k.j_2.a`, `CollectionsKt.listOf` for the sku list, `DefaultConstructorMarker` for `k.n.c.e`. The charset passed to `getBytes` now names UTF-8 explicitly. I believe that matches the old constant, but it is worth a check, because the bytes fed to the verifier must not change. `setValue` must run on the main thread, so I need to confirm that the callbacks which clear the purchased flag arrive there. If they do not, `postValue` would be the right call.

`invoke` still builds a fresh coroutine and calls `invokeSuspend` with `Unit.INSTANCE` directly, as before. I am not changing that flow here.

The same renaming has to reach the collaborators, or the project still will not build. `SkuDetailsResponseHandler` launches one insert task per SKU with the same job, dispatcher and launch pattern, so it gets the same replacements. Its null-list fallback becomes `CollectionsKt.emptyList()` and its parameter checks become `Intrinsics.checkNotNullParameter`. The reconnect on code -1 will call the repository's `d()` where it now calls `connectToPlayBillingService()`, which needs a look to make sure that method exists under that name. `BillingViewModel` should extend `AndroidViewModel` and hold a `CoroutineScope`. Its purchase-flow guard should read `preferences.isAppPurchased()`, and its doc comment should say so. Any other file still importing the `g.a`/`k.*` names needs the same sweep.

The tests should run under Robolectric and reset the `BillingRepository`, `AppPreferences` and `AppPurchaseDatabase` singletons before each case. They should check three things. A new view model starts unpaid. Setup ends with billing reported unavailable exactly once, since no real service is present. The `Job` returned from `f(...)` completes after the main looper is idled. Observing the LiveData fields through `Observer` confirms that the `setValue` calls land. With an empty purchase list, a test should see the purchased preference cleared and `purchaseStatus` set to true.